The blood-regeneration timer events use bare numbers 1 and 2 for "a minute has passed" and "countdown finished." Every place that posts or handles them repeats these literals, so meaning is easy to misread and easy to get wrong. Give those event kinds readable, shared names.

Right now subscriberAtTimerEvent in AtBaseMainActivity checks event.getType() against 1 to update tv_rest_time with "00:" plus the countdown minute. It checks against 2 to refresh from the server. The posting side uses the same literals. BloodService posts new AtTimerEvent(1) on each whole minute and AtTimerEvent(2) when the countdown ends. The forest map, river map and forest prepare screens each post AtTimerEvent(1) with minute 59 right after starting the service. Nothing ties these numbers together except the comment above the handler, so a typo on either side would silently drop the event.

I'll add two named constants on AtTimerEvent, EVENT_PER_MINUTE and EVENT_FINISH_COUNT_DOWN, and switch every producer and the consumer to them. Their values must stay 1 and 2 so behaviour is unchanged. I'm not making this an enum, because the constructor takes an int and a constant rename touches far less. Any other subscriber that compares types probably needs the same update. A test should confirm that a per-minute event still updates the label and a finish event still triggers the refresh.